The staff-selection consumer, and many other listeners and callbacks, has to cast `fragment.viewModel` or `activity.viewModel` to the concrete view model type before every use. These casts are noisy and can only fail at runtime. Code should read the correctly typed view model directly, so that a mismatch surfaces at compile time.

Right now `StaffSelectConsumer.accept` walks `((SelectStaffFragmentViewModel) fragment.viewModel).staffList`. It updates the first item whose id matches the event's user, using `TextUtils.equals`, and then stops. The cast exists because the `viewModel` field on the fragment is probably declared with a general base type. Every consumer and listener repeats the same pattern, and the extra import of `SelectStaffFragmentViewModel` is there only for the cast. The better fix is probably to make the host fragments and activities expose `viewModel` with its concrete type, likely through a type parameter on their base class. That way the compiler enforces the type everywhere. Keeping casts and tidying them with a helper would still leave the failure at runtime.

Here I drop the cast and the unused import. The loop logic stays exactly as it is, including treating two null ids as equal and breaking after the first match. The other consumers and click listeners, such as the department-load and search consumers and the resource-pool and contact listeners, need the same treatment. A comment in `ResourcePoolAddClickListener` still says a `ClassCastException` can be thrown, and that needs a look once the cast is gone. Any fragment or activity still typed generically will fail to compile, which is the point. Tests should pin down that selecting staff still updates only the matching item.